The audio activity, and the playlist manager that works with it, pass bare integer literals to Android framework calls. These include service binding flags, toast durations, shared-preferences modes, menu show-as-action values, ringtone type comparisons, the ViewStub inflated id and the SDK version check. A reader has to know what 1, 2, 4, 0, -1 or 23 mean in each place, and lint flags several of them. The wanted outcome is that every such argument and comparison reads as the framework's named value, with no change at all in runtime behaviour.

Today the activity calls framework APIs with raw numbers. Both bindService calls, the one in the start path and the one that binds AudioService when the player is not yet bound, pass 1 as the flags. The cache service bind passes 1 as well. The external-storage toast uses 1 for its duration. getAppPreferences and both getPreferences calls pass 0. The share menu item is shown with setShowAsAction(2). The ViewStub gets setInflatedId(-1), and canWriteSettings tests SDK_INT >= 23. On the ringtone side, the phone-service guard tests ringtoneType == 1, and getSoundTypeName switches on the cases 1, 2 and 4. A nearby comment already explains that 1 is RingtoneManager.TYPE_RINGTONE. That shows how much the code depends on the reader's memory.

The plan is to replace each literal with the framework constant that has exactly that value:
- Context.BIND_AUTO_CREATE for the binds.
- Toast.LENGTH_LONG for the toast.
- Context.MODE_PRIVATE for preferences.
- MenuItem.SHOW_AS_ACTION_ALWAYS for the share item.
- View.NO_ID for the stub.
- Build.VERSION_CODES.M for the version check.
- RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for the ringtone values.

These are compile-time int constants, so they work as switch case labels and compile to the same bytecode. That is the main reason to prefer them over keeping the literals and adding comments. The comments drift, and lint still complains. Another route the code hints at is wrapping the lookups in small private helpers. That adds indirection with no gain when the constant itself says what the value means.

Each mapping needs checking against its value. BIND_AUTO_CREATE is 1. LENGTH_LONG is 1; LENGTH_SHORT would be 0, so the toast must use LENGTH_LONG to keep the long duration. MODE_PRIVATE is 0. SHOW_AS_ACTION_ALWAYS is 2; IF_ROOM is 1, so ALWAYS is the match. NO_ID is -1. VERSION_CODES.M is 23, and the >= comparison stays as it is. TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. The default branch of getSoundTypeName stays for any other type. The file needs imports for Context, MenuItem, Toast and RingtoneManager if they are not already present. Several of these names probably are imported already, since the class uses Toast and View, but I still need to look.

The same cleanup belongs in the playlist manager. Its readStatus and its status-saving path both call getSharedPreferences(PREF_PREFIX, 0). Those become Context.MODE_PRIVATE too, so the two classes read the same way. The file name string passed to getSharedPreferences stays unchanged in every call. Stored state remains readable after the update.

I am deliberately not touching the other string literals, such as "mounted" or the intent action and extra names. Nor am I changing the PLAYER_TYPE extra value of 0. None of them has an obvious framework constant of the same meaning in the lines I am editing. The "1 is RingtoneManager.TYPE_RINGTONE" comment is now redundant next to the named constant, but it is harmless.

Since behaviour must not change, tests should pin down the current outcomes rather than the new names:
- getSoundTypeName returns the ringtone, notification and alarm strings for the three types.
- On a device without phone service, setting a ringtone shows the wifi message, while notification and alarm sounds go through.
- The saved list index round-trips through getPreferences.
- Playlist status persists across readStatus.
- Both services still get bound and created on start.